Several test classes each carry their own copy of the same "tap the right-hand confirm button of the latest dialog" step. Some call it confirm(), others inline the tap of tv_btn_right. This duplication makes the suites noisy and harder to change if the dialog's button ever moves. The confirm step should be written once, shared, and used everywhere.

In MyOrdersTest a private static confirm() taps R.id.tv_btn_right inside Shops.dialogWith(R.id.tv_btn_right). The cancel-order and confirm-receipt flows call it. ShopTest inlines the same expression. On the user side, OrdersTest and MyInfoTest each define their own confirm() on ShadowDialog.getLatestDialog(). ImagePreviewTest, ShopAddrTest, AddressTest and InviteTest inline that tap. So there are two near-identical idioms, one per helper family, spread across many files.

I'll move this into the shared helpers as a confirm() on Shops and on UserScreens. Then I delete the private copies and switch call sites to Shops.confirm() or a static import of UserScreens.confirm. ShadowDialog imports that become unused go away. InviteTest still uses ShadowDialog for iv_rebind, so it keeps its import. The Shops version should probably keep finding the dialog by its tv_btn_right view rather than relying on the latest dialog, so its behaviour stays the same. No test asserts anything new. The existing flows (toasts such as "取消成功" and "收货成功", status changes) must still pass unchanged.